Remote-config flags such as the ETA-to-pickup values are read through an in-house holder class. Callers reach it in several ways (getConfig, getInstance, get, config). These flags should be read straight from Firebase Remote Config, so every feature uses one consistent source for its configured values.

Today EtaToPickupConfigLambda picks a value by variant. Variant 0 returns the raw value of "eta_to_pickup_adjustment_percentage". Variant 1 returns the boolean "eta_to_pickup_is_capped". Every other variant returns "eta_to_pickup_show". All three go through AppConfigHolder.getConfig(). The holder adds nothing I need, and other callers reach it through differently named accessors. I will call FirebaseRemoteConfig.getInstance() directly. I will keep the same getValue and getBoolean calls and the same keys so each variant returns what it did before. I considered keeping the holder and only unifying its accessor, but reading from the SDK directly removes a layer instead of tidying it.

The same replacement is needed wherever AppConfigHolder is used: the payment screens, the base tracking fragment, the cab overlay callbacks and the vehicle-on-map controller. I will drop the holder's import at each site. A test should check that variant 0 still reads the adjustment percentage, variant 1 the capped flag, and an out-of-range variant the show flag.